The auditor-sorting helper in the home audit list adapter uses a flag named `hasZ`, which says nothing about what it tracks. It should be renamed so readers can see it records whether a major (type 1) auditor exists. Behaviour must stay exactly the same.

SortAuditor walks the auditors list. Any entry whose getType() equals 1 goes to the front of SortList, and the rest are appended in order. If at least one type-1 entry was found, it returns SortList. Otherwise it clears SortList and goes down the other branch. That branch continues past what I'm touching, so I'll check it before saving. The boolean that drives this is named hasZ, which is unclear. The comment above the method says it concerns the case where the main auditor is missing, so type 1 probably means the major auditor. Calling the flag hasMajor makes the branch read as what it checks.

This is purely a local rename. The flag is declared, set and read only inside the method, so nothing outside it changes. I'm not touching the type-1 comparison, the insert-at-zero ordering or the clear-and-rebuild path. I'll leave the capitalised SortList name alone too, to keep the edit small. Existing behaviour should hold, with type-1 auditors first when present and the fallback path taken when none are.